In the activity that handles test questions, the helpers `countAnswered`, `countCorrect` and `countWrong` each keep their running total in a local variable named `totalMarks`. They do not compute marks. They count questions that are answered, correct or wrong. The misleading name makes the scoring code harder to read and easy to confuse with a real marks total. The counters should be named for what they hold. Behaviour stays unchanged.

Each of the three methods builds a key list from map `b`, loops `i` from 0 up to `a.size()`, and bumps an integer when its condition holds. `countAnswered` counts entries in `a` not equal to 4. `countCorrect` counts entries where `a` matches `b`. `countWrong` counts entries that are neither 4 nor matching. The accumulator is called `totalMarks` in all three, which suggests a score. I am renaming it to `count` in each method and leaving the conditions, loop bounds and return values as they are. That keeps this a pure readability change. I am not merging the three into one parameterised helper, because that would touch call sites and mix a refactor into what should be a trivial rename.

The methods still index keys from `b` while bounding the loop by `a.size()`. They also rely on both maps sharing a key set. I leave that alone, and it probably deserves its own look later. Nothing outside these methods should need changing, since the variable is local. If there are tests, they should show that all three return the same numbers as before for a given pair of maps.